SceneManager is hard to read in several places because of meaningless names. The draw-order sort uses sortJ, sortK, sortL and sortM, so it is not clear which value is an index into drawOrder and which is a sprite's Y coordinate. The preload bit-check helper is called isNeedCreate2 although there is no other variant. The scratch buffer in the 4-byte write path is called bArr. I want these renamed to say what they hold, with no change in behaviour, so that the sorting and preloading logic can be reviewed and maintained safely.

The sort in SceneManager runs a bubble pass over drawOrder. At each step it takes drawOrder[a] and drawOrder[a - 1] and reads each sprite's targetY. It swaps the two only when the later entry has the smaller Y and the larger sprite index. Right now those four values sit in fields named sortJ, sortK, sortL and sortM, which says nothing about their role. I'll rename them to laterIndex, earlierIndex, laterY and earlierY. The names then match the positions a and a - 1 and make the two-part condition readable. I'm keeping them as instance fields rather than turning them into locals. The sort still needs to be read through once to confirm nothing else touches them, but the rename alone doesn't change anything, and that keeps the change purely cosmetic.

isNeedCreate2 is a private static helper. It splits a frame number into arrayIndex (i / 64) and bitIndex (i % 64) and tests a bit. preloadNextImage calls it in its while loop, which advances currentFrame up to 256. Since the method is private, renaming it to isNeedCreate only affects callers in this class. I should search the class for other calls and for any existing method with that name before renaming, so I don't create a collision.

In the case 4 branch of the byte writer, the local bArr holds the four big-endian bytes of value before System.arraycopy copies them into sceneData at pos. I'll call it bytes. The masks, shifts, arraycopy arguments and the trailing GameCanvas.bytesToInt call stay as they are. Nothing here changes behaviour, so the check is that the class compiles and that draw order, preloading and writes to sceneData come out the same as before. A quick test could sort a few sprites with known targetY values and check the resulting drawOrder.